DrareLorViewModel decodes its navigation arguments with the ArgsEncoder from the serialization package, while other screen view models decode theirs with different encoders. All screens should decode arguments through one shared encoder, so that route arguments are parsed the same way everywhere.

Right now the view model reads "argumentPlaceholder" from the saved state and throws "argumentPlaceholder not set" when it is missing. It URL-decodes the value as utf-8, then builds ArgsEncoder(ArgsEncoderOptions()) and decodes DrareLorArgs through adapter(...).decode(...). I keep the null check and the URL decoding exactly as they are.

I import the shared encoder and options classes under the aliases ArgsEncoder and ArgsEncoderOptions, so the local code keeps reading naturally and the edits stay small. That is better than renaming every use site. The shared options constructor takes an int. I pass 0, as CancelTaxiRideViewModel and CorporateAccountsViewModel already do, but I still need to check that 0 matches what the old no-argument default gave. The adapter and decode calls become a(...) and b(...). Those names are unclear, but the same pattern appears in the other view models. InsufficientFundsViewModel needs the identical edit. A test should round-trip a DrareLorArgs through the URL-encoded route argument, and confirm that a missing placeholder still throws.